The preference repository is moving from mutable properties to explicit getter and setter calls, and the authorization check is becoming a call. The splash screen's startup routing (policy, onboarding, login) must keep working against that API, unchanged in behaviour.

Right now checkLoginAndLoadData in SplashViewModel reads userAcceptedPolicyFlag and isOnBoardingShown as properties on preferenceRepository, and tests isAuthorized as a property. The repository is switching to an accessor-style interface; callers such as DataCleanerImpl, FeedbackManagerImpl and ChooseCatViewModelDelegate move to getCurrentCatId, setCurrentCatId and the date accessors. So this view model has to call getUserAcceptedPolicyFlag() and getIsOnBoardingShown(). isAuthorized is probably now a function too, so the branch becomes isAuthorized(). I keep the call sites to this mechanical swap rather than caching values or restructuring the flow. The two preferences are still read once, up front, before any branching, and the one-second delay and ON_BOARDING_REQUIRED paths stay as they are.

Any remaining property-style uses of the repository elsewhere still need a look. Tests for this view model should pin down three things. First, a missing policy acceptance stops the flow early. Second, an unauthorized user without onboarding ends in ON_BOARDING_REQUIRED. Third, the isAuthorized() call is what gates that branch. Test fakes of the repository probably need the new accessor methods.